When the app's process is killed and Android restores the user straight onto the survey detail screen or the report screen, the logged-in user's info held in memory is gone. These screens then act as if nobody is logged in, and reporting or loading details fails, even though the login is still saved on the device. Both screens should keep working for the saved user after a process restart.

Right now CquestionInfoActivity and CquestionReportActivity read the current user from GlobalVarManager's getUserLoginResultInfo(). That value lives only in memory. Something probably sets it during the normal login or launch flow. When the system recreates one of these activities in a fresh process, nothing has filled it in, so it is null. Any code that needs the user id or session then breaks. The login is still saved on disk and LoginInfo.readUserInfo can read it back. So in each onCreate, right after getting gvm, I'll check for null and, if it is null, reload the user from LoginInfo.readUserInfo(this). A shared fix in BaseActivity or GlobalVarManager's getter might be neater, but it would affect every screen and needs a closer look. Keeping the fix to these two entry points is the smaller step. If the user has really logged out, readUserInfo may return null, which leaves things as they are today.

The tests should model the restart by clearing the in-memory login with setUserLoginResultInfo(null). In the browse test, after clearing it, the report path should still give both replies, "举报成功…" and "您已经举报过…". The info screen launched on its own with a qid should still render the first page's title, "颜色".